Our Robolectric job tests for the wallet, find, home, demand and market screens wrap almost every `findViewById` result in an explicit cast before assigning it to a typed local, such as `(TextView)`, `(RecyclerView)`, `(EditText)` or `(GridView)`. With the SDK we build against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup lines noisy. We want the test code free of these unnecessary casts. Every test must keep exactly the same behaviour and assertions, and must still compile and pass.

The wallet tests assign looked-up views to typed locals over and over: the balance `TextView`, the cash-record and recharge `RecyclerView`s, the `EditText`s on the cash, reward and pay-password screens, and the sign-in day counter and button. Each assignment carries a hand-written cast in front of `findViewById`. The sibling test classes for find, home, demand and market follow the same pattern with `GridView`, `ListView`, `ViewGroup` and `TagFlowLayout`. None of this is a functional bug. It is noise left over from when `findViewById` returned a plain `View`.

Since API 26, `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. When its result is assigned to a typed local, the compiler infers `T` from that target and inserts the checked cast itself. The explicit cast therefore adds nothing, and that is why lint reports it. This relies on the compile SDK being 26 or newer. That is probably the case, given the warnings, but I should confirm it in the build file before touching anything. The `home` and `detail` receivers in some tests are plain `View`s or activities, and both overloads are generic, so the same reasoning applies to them.

My approach is to drop the cast only where there is an assignment target to infer from. I will not touch the casts that still do real work. An inline use like `((EditText) release.findViewById(R.id.et_title)).setText(...)` has no target type. There `T` would be inferred as `View`, and the `setText` call would not compile. The same holds for `((ViewGroup) home.findViewById(...)).getChildCount()` inside a lambda and `((ImageView) home.findViewById(R.id.iv_news)).getDrawable()`. Casts that have nothing to do with the lookup also stay as they are: `(BaseQuickAdapter) list.getAdapter()`, `(HerbalBean)` on adapter data, and `(ViewPager)` on `getChildAt(0)`. Removing casts blindly across the files would break compilation, so each site needs a judgement call.

There are edge cases to check. Several of these locals are captured by lambdas passed to `StandIn.await`, for example `shown`, `list`, `button`, `laterButton`, `hot` and `results`. Some are declared `final`, and others rely on being effectively final. Dropping the cast leaves the declaration and its single assignment unchanged, so capture still works. The runtime behaviour also stays the same. If an id ever resolved to an unexpected widget type, the compiler-inserted cast would throw the same `ClassCastException` at the same assignment. A lookup that returns null also behaves exactly as before.

The same edit belongs in every job test class that follows this pattern, not just the wallet one. That covers the find, home, demand and market tests, plus any other test files using the same idiom, which I will need to search for. Production activities may contain similar casts too. For this task I am keeping the scope to the test sources, so any production cleanup can be reviewed separately.

No new test is needed, because nothing observable changes. What has to hold is that the whole suite still compiles under the current compile SDK and that every existing assertion still passes. That includes the balance strings, the toast messages and the sign-in state checks. Lint's redundant-cast warnings for these test files should be gone afterwards.